Our theme and view helper extensions (SETGONE, bottomMargin, setThemeTextColor, setThemeCardViewBackgroundColor and similar) are imported from a `coil3.decode` package. That package belongs to an image-loading library and has nothing to do with our UI utilities. Every caller should get them from our own shared utils package, so the code is readable and does not depend on a misleading location.

This file uses `getDp`, `SETGONE`, `bottomMargin`, `setThemeCardViewBackgroundColor` and `setThemeTextColor` from `coil3.decode`. Those are our own view and theme helpers, so the package is misleading. They now belong under `com.velrevik.dhandroid.shared.utils`. For Kotlin callers the fix is to repoint the four helper imports there. I'm leaving `getDp` on `coil3.decode` for now because I haven't confirmed it has been moved. That needs a check before I assume it.

Other callers need the same treatment. Kotlin files just swap their imports. Java files refer to the file-level classes, so calls like `ImageSourceKt.setThemeTextColor` become `ThemeBindingsKt.setThemeTextColor`, and view helpers probably go through `ViewExtensionsKt`. One profile Java file still has static imports pointing at `coil3.decode.ThemeBindingsKt`, which looks wrong and needs another look. There's no behavior to test beyond the project compiling and the themed views rendering the same as before.